CanvasRegionSync, the class that turns pointer input into viewport syncs, is still written against the drag-axis logic type. The shared async runner it extends is moving to hold a scroll controller as its scope, so the two no longer agree. The constructor will not line up with the base class, and the axis filtering in the event handler reads a different object than the one the runner works on. I want the sync to take and use the scroll controller throughout. That way direction handling and main-axis filtering come from the same place the runner uses, and the event-sending and velocity behaviour stays as it is now.

Right now CanvasRegionSync takes a DragAxisLogic and passes it to AsyncRunner, and syncViewport takes a DragAxisLogic too. syncViewport collects pending TimeSpan events and feeds their y positions into the velocity tracker. It then starts a PaletteCoroutine through runWithScope and reads velocity only after that scoped work returns, bounded only by Float.MAX_VALUE. The pointer handler negates each historical delta by flipping both packed float sign bits. It sends a delta only when dragLogic.axisValue(dragLogic.applyDirection(delta)) is non-zero. The exception is a type 12 event, which is sent even with a zero main-axis delta and is the only one carrying the flag.

AsyncRunner is changing its scope property from Animatable to ScrollController. So this subclass has to hand a ScrollController up, and that is the object its logic should consult. Keeping a separate dragLogic reference next to the base scope would mean two sources of direction and axis math that could drift apart. I'd rather read the inherited scope directly. I'll use its mainAxisValue and applyDirectionLong for the zero-delta checks. I'll also start the coroutine through execute, which is probably the entry point the reworked runner exposes in place of runWithScope; that needs a check against the base class. syncViewport's parameter becomes a ScrollController as well, and PaletteCoroutine is still built from that logic argument. Whether PaletteCoroutine's constructor accepts a ScrollController needs a look.

None of the filtering rules should shift, only the object they are asked of. The sign flip stays. The type 12 exception stays. The trySend bookkeeping stays too: i latches to 1 once a send succeeds and a failure never resets it. Velocity is still read only after the scoped work finishes. I also need to check every place that constructs CanvasRegionSync or calls syncViewport, and confirm that applyDirectionLong and mainAxisValue match the old applyDirection/axisValue semantics for packed longs.

A test should send a horizontal-only delta to a vertical controller and check that nothing is sent. It should check that a type 12 event with zero axis delta is sent with the flag set, and that historical deltas arrive negated. It should also confirm that syncViewport's resulting velocity matches what it was with the drag-axis logic for the same input sequence.